The event list adapter, like other screens, calls the first-letter capitalization helper as a plain function, which probably no longer matches how the helper is declared, so the code fails to build. Event title, description and location should still show with their first letter capitalized.

Right now onBindViewHolder in EventListAdapter wraps eventItem.title, description and location in capitalizeFirstLetter(...) as a top-level call. The same call form appears in UserPagerAdapter, CircularListAdapter and CircularDetailsActivity, so the mismatch is probably shared with the helper's declaration and not local to this adapter. Other files are also being brought in line, moving from R.layout_2 and R.id_2 to R.layout and R.id, and showToast from receiver form to a context argument. I will use receiver-style calls such as eventItem.title.capitalizeFirstLetter() here rather than add a wrapper, because a wrapper would leave two ways of writing the same call.

I still need to check whether the helper's receiver is String or String?. If title, description or location can be null, a String-only receiver will not compile. The date and month lines stay as they are. A test should bind an item with lowercase, empty and single-character fields and confirm that only the first character becomes uppercase.